The test launcher looks up controls only by name, so it finds any control of an open window, even one hidden or on another plane. Tests can then drive controls a real user could never reach. A lookup should fail unless the control is actually on screen.

Right now `champ(nom)` just casts `WDIndirection.get(nom, 4)` to a `WDChamp`. It never checks whether the control is visible or on the main window's current plane. A test could therefore click or fill a control that sits on an inactive plane or is hidden, and pass where the app would really be broken. I want the lookup to stay by name and then confirm the control is reachable. I read the current plane from `mWD_wMainWindowAndroid` through `PROP_PLAN`. Then I walk the window's `getChamps()` and accept a control that is visible, on that plane, and either is the control itself or is an internal window (`WDChampFenetreInterne`) whose source holds it.

The recursion into the internal window's source passes plane 0. That is probably right for these internal windows, but I still need to check it. If the control is not reachable I throw `IllegalArgumentException` naming it, so a failing test says plainly which control is off screen. Existing tests that touched controls on other planes will now fail, so they need to show the right plane first, probably through `afficherPlan`. A good test looks up a control on the current plane and succeeds, then one on another plane and gets the exception.